The multi-avatar group chat icon only accepts a list of GroupAvatar, but the rest of the code this view works with is being moved to the shared UserBean model. Callers holding group members as UserBean should be able to pass them straight in, without converting each member first.

Right now setAvatars takes a List<GroupAvatar> plus a default intro string. It clears old children and the iconViews list together, then builds one icon per avatar. The neighbouring adapters are being moved onto a common base (bindItem, app.view.ViewInflater, UserBean accessors such as getUserId), so this view is the odd one out. The simplest fix is to change the parameter type to List<UserBean> and swap the import. A separate overload or a GroupAvatar-to-UserBean converter would keep two models alive for the same data.

The method body probably reads an image URL or similar from each element. I still need to check that UserBean has matching getters and adjust any that differ. Every caller of setAvatars has to be updated to pass UserBean lists. The clear-then-rebuild behaviour stays as it is. A test should check that an empty or null-avatar list still falls back to defaultChatIntro, and that repeated calls leave iconViews matching the children.